The push receiver doesn't compile against the standard support library. Its NotificationCompat.Builder calls use unclear single-letter names (d, c) that aren't in the public API. It also depends on Logger and StringUtils from the ap package. Incoming push messages should still become notifications that cancel on tap, use the default sound, vibration and lights, and stay put on "clear all". An empty or missing extra must still fall back to the defaults and open SplashActivity.

In PushReceiver, the guard before each JSONObject parse uses ap.StringUtils.isEmpty. The notification builder is driven by builder.d(true), builder.c(Notification.DEFAULT_ALL) and a no-argument builder.c() that returns the Notification. The meaning of c depends on its arguments: with an int it sets defaults, and with none it builds. From the values and usage, these map to setAutoCancel, setDefaults and build on NotificationCompat.Builder. I'll use those named methods rather than keep the unclear ones or write a wrapper, because the support library already provides exactly this API. The Umeng PushMessageHandler has the same builder pattern (a, b, e, d, c) and needs the matching treatment: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setDefaults(-1) and build. There -1 equals DEFAULT_ALL, so both paths behave the same.

For the empty check I'll use android.text.TextUtils.isEmpty, which is true for null or zero length. I still need to look at what ap.StringUtils.isEmpty did. If it also treated whitespace as empty, a blank extra will now reach new JSONObject. That should throw inside the existing try, so type stays 0, url and topic stay null, and SplashActivity still starts; I'll confirm the catch covers that. Logger moves to the project's app.util package, and other users of the ap package probably need the same change. A test should post a notification and check that FLAG_AUTO_CANCEL and FLAG_NO_CLEAR are both set and the defaults are DEFAULT_ALL. It should also check that null, empty and malformed extras fall back to the defaults.